In ServiceDetailFragment, the private method that receives the image-upload result on the UI thread is named onUploadResult2. That name says nothing about its role and is easily confused with the onUploadResult callback. It should be given a descriptive name. Behaviour must stay the same.

The fragment receives onUploadResult from a background upload. It copies the result into a final local and posts a Runnable through activity.runOnUiThread that calls onUploadResult2. uploadImagesThenSubmit also calls onUploadResult2 directly with an empty string when selectedImages is empty. The "2" suffix only tells readers it is a second version of the callback. It does not say that this is where the result is handled on the UI thread, and the comment in onUploadResult repeats the vague name. Similar "2"-suffixed methods in other classes (requestData2, initViews2, reloadData2) are getting descriptive names at the same time, so I am following that approach here.

I am renaming the method to handleUploadResult. The "handle" prefix keeps it distinct from the interface callback onUploadResult rather than suggesting an overload. Both call sites and the comment need updating. The method is private, so no other class can reference it. Its body is empty in this file, so nothing else changes. A simple check is that the code compiles and that both the empty-selection path and the upload path still reach the renamed method.